The Products screen always lists every product for the conference, with no way to narrow it down. Users want to search products by company (and name, keyword or type) from that screen. When nothing matches, they should see a clear "No Products found." message rather than a silent empty list.

Right now Products loads GetAllProducts once in onCreate, passing only the conference and person ids, and fills the list. There is no search button and no way to re-query, so searching means hooking up the search view and turning the load into something that can run again. I plan to reuse the people advanced search dialog layout rather than build a new screen. The chosen name, company, keyword and type go to the same service call as extra properties. That lets the server do the filtering, and I avoid filtering the list on the client. A reload has to clear the product list first, or the results pile up. The type choices are gathered from the returned rows, starting with "All".

The test lives in PeopleTest. It opens the Products category and searches for "acme". It checks that the row count matches the database count for that company's id, and that the first two rows come back sorted by name as "Acme Event Kit" and "Acme Scheduler". It then searches for "Initech" and expects an empty list and the "No Products found." toast, which shows that a second search replaces the first one's results. The company match is probably case-insensitive on the server, which still needs a look. A small helper opens the dialog, fills in the company and presses search, settling the UI after opening the dialog and after pressing search.